The Kotlin code around the door settings has redundant noise that draws compiler warnings. It calls toString() on fields that are already strings, casts to Doors where the type is already known, and uses !! on values that cannot be null. We want this removed so the warnings go away and the code reads plainly, with no change in behaviour.

In the adapter's afterTextChanged handler, each accepted or rejected entry rebuilds dataSet[pos] as a new Doors. doorView and doorExplain are passed through toString() even though the compiler already treats them as String, so the calls do nothing. Other files have the same kind of clutter. The control fragment casts aDataSet1[10] to Doors although the list is already typed. The setting fragment uses !! on zBinding, aViewModel, bAdapter and aViewPager, which are probably declared non-null.

I strip the redundant calls rather than rewrite how entries are updated, for example by mutating doorSet in place. The surrounding code replaces the whole object, and I want no change in behaviour. The inclusive minV..maxV check and the setText("") re-entry on invalid input stay exactly as they are. I should confirm that the doorView and doorExplain declarations really are non-null String, because dropping toString() on a nullable field would fail to compile. A test should pin down that values in range keep the entered text, values out of range clear the field, and doorView and doorExplain carry over unchanged.